On the "tb_to8to_login_plugin" channel, setting app keys and sharing never reply, so Dart awaits on those calls never finish. Both should answer: null on success, and sharing should report a failure to Dart instead of only printing a stack trace.

The share_method branch calls ShareUtils.share(context, call, mWBAPI) and never touches result. Its two catch blocks for ExecutionException and InterruptedException only print the stack trace. The branch that comes just before third_isInstall_method, which is probably the key-setting one, third_init_appkey_method, also ends without answering. On the Dart side, any await on these calls hangs. The fix is to reply success(null) once each branch's work is done. ShareUtils.share throwing those checked exceptions suggests it probably blocks on something, such as loading the thumbnail. So I reply after it returns, not before, and I send result.error with a "share_error" code and the exception message from each catch. That way Dart sees the failure instead of silence.

Every path through these branches must reply exactly once. For the key-setting branch, the reply goes after the whole platform handling. The test has to change too. Both third_init_appkey_method calls should now assert null instead of NO_REPLY, and that import goes. I'll add a share_method call with sharePlatform 0, an empty thumbUrl and a local url, and assert that it answers null.